The DetailedLink widget ("Don't have an account? Sign up") puts its text and link side by side. When the text is long, the link gets squeezed or wraps badly. The link should sit on its own line under the text. Layouts should also be able to set both texts in XML, not only in code.

Right now the DetailedLink constructor sets HORIZONTAL orientation with CENTER gravity and adds titleView and then linkView. A long title therefore competes with the LinkButton for width. The easy fix is VERTICAL orientation. CENTER gravity keeps both children centred, and the link keeps its own line whatever the title length. The right padding on titleView stays. It no longer separates anything, but it is harmless.

For XML texts, I read a DetailedLink styleable in the constructor through obtainStyledAttributes. The attributes are detailedLinkTitle and detailedLinkText, which means attrs.xml needs that declare-styleable. The title goes straight into titleView. When the attribute is missing it is just null, so the view stays empty, as it does today. The link text goes through setLinkTitle only if hasValue reports it. That way the LinkButton's own default is left alone, and the modals that set texts when they build the link still behave as before. The TypedArray gets recycled. A test should inflate the widget with and without these attributes and check the texts and the vertical stacking.